Every Robolectric Compose screen test (chat persona, profile, mega-scenario, settings, login and others) carries its own copy of two pieces of setup. One is a rule that registers ComponentActivity with the shadow package manager, because the app manifest does not declare the activity the compose rule starts. The other is a polling loop that idles the main looper until the screen reaches a state, with a 10-second timeout. The copies are already drifting apart; for example, one prints the semantics tree on timeout. I want one shared version in the testing support code that all these tests use, so a fix or tweak is made in one place.

Right now each test class builds an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Each class also has a private awaitScreen loop. The loop checks a 10_000 ms deadline built from System.currentTimeMillis, fails with check(...) and "timed out" (MegaScenarioScreenTest adds compose.onRoot().printToString()), idles the main looper, calls compose.waitForIdle(), and sleeps 10 ms. The logic is the same everywhere except that message, and the repeated Android, Robolectric and AndroidX imports add clutter.

I'll put a HostActivity rule taking the activity class, and an awaitScreen extension on the compose rule, into app.quanevel.testing, which already holds StandInApp. The extension takes an optional lazy message and the done predicate, so the mega-scenario test can still pass its tree dump and the others use the default. I'm keeping a one-line private awaitScreen in each class that delegates to the shared extension, rather than rewriting every call site. That keeps test bodies unchanged and makes this a mechanical edit. Taking the activity class as a parameter leaves room for hosts other than ComponentActivity. The rule stays at order 0 so registration still happens before createAndroidComposeRule launches the activity.

Behaviour has to stay the same. The shared loop must check the condition before idling, keep the 10-second limit and the 10 ms sleep, and evaluate the message lazily so the tree is printed only on failure. The default message should stay "timed out". In each file I drop the imports that are no longer used (ComponentName, Looper, ApplicationProvider, ExternalResource, shadowOf) and check that nothing else still needs them. The other test classes that change are probably converted the same way. The existing tests are the check: they should pass unchanged, which shows the activity still resolves and the wait still converges.